The login activity's helper file is inconsistent. Its two state-collecting helpers, for drawing login state and for opening the player on login events, are public. Its other helpers, such as the setup and orientation-navigation functions, are module-internal. The mount store is also referred to by a long name at its one use. Tidy this without changing login behaviour: leaving for orientation setup should still clear the stored mount, and login should still open the player.

Right now `navigateToOrientationSetup` and `setupLogin` are declared `internal`. `collectReadOnlyState` and `collectAuthState` are plain public extension functions on `LoginActivity`. They only feed `viewModel.state` and `viewModel.events` into a `LoginStateCollector`, with kind 0 or 1. Nothing outside the module should need them, so I'm marking both `internal` to match their neighbours. For the store, `navigateToOrientationSetup` clears every preference through `store.context.mountDataStore` before it starts `OrientationSetupActivity`. I'll import `app.device.mountDataStore` under the alias `dataStore`, so the call reads as `store.context.dataStore.edit { it.clear() }`. That keeps the source of the store explicit in the import and the call short. I'm not renaming the property itself, because other code and tests probably reach it by its real name. I'm also extending the hint comment in `setupLogin` to say the error view stays hidden until an error. I still need to check that this matches how the form is built.

Narrowing visibility can break callers in other packages or modules. I need to search the project for any use of the two collectors outside this module, for example from the coroutine kind dispatch or a test source set. The Java Robolectric tests drive the activity rather than these helpers directly. They should still pin down the behaviour: clearing the mount store before orientation setup, back from login returning to `OrientationSetupActivity`, and a valid credential opening `PlayerActivity`.